The historical task screen with "reached" and "not reached" tabs can show wrong content. After a refresh or a tab switch, the old rows can stay on screen until new data arrives. A slow response for the tab just left can land in the tab now open. A late "load more" response can also reorder or duplicate the first page. The list should always show only the selected tab's tasks. A refresh or tab switch should clear it visibly and then start again from the first page.

Right now, pull-to-refresh and both tab click handlers call adapter.data.clear(), reset pageIndex to 1 and request data again. Clearing the backing list directly does not notify the adapter, so the RecyclerView keeps drawing the old rows. It may also be inconsistent with a list that has been emptied under it. Using adapter.setList(emptyList()) clears the list and notifies the adapter in one call. Both reachLiveData and notReachLiveData feed renderReachUi with no check of which tab is active. A response for the previous tab that arrives after a switch is therefore rendered into the new one. I'll make each observer render only when type matches its own tab, REACHED_TYPE or NOT_REACHED_TYPE.

The replace-or-append decision is keyed on adapter.data.size == 0, which is fragile. After a refresh clears the list, whichever response arrives first is treated as page 1. If that is a late page-2 response, it becomes the base, and the real page 1 is then appended after it. Keying on pageIndex == 1 ties the decision to the request state I just reset. Any response handled while pageIndex is 1 replaces the list, so a stale page briefly shown is overwritten when page 1 arrives. I still need to check where pageIndex is incremented for load-more. If it only advances after a successful response, the first load-more response would still see 1 and replace instead of append.

A test should cover three cases. Switch tabs while a request is in flight and check the old tab's items never appear. Refresh while a load-more is pending and check the final list is page 1 in order, without duplicates. Check that the list empties visibly at the moment of refresh or tab switch.